The GraphQL variables and operations refer to the server's Application enum through several different types (ApplicationType from two separate packages, and Application2). Callers cannot pass a single application value everywhere. All operations should use one shared Application type so the codebase stays consistent.

GetCategoryItemsVariables currently takes its application argument as ApplicationType from the types package, and ContentType2 comes from the same package. Other operations take a different ApplicationType from the type package, and some take Application2. They all describe the same GraphQL enum. Because the types are split, a caller that holds one of them cannot hand it to another operation without converting it. I am consolidating on app.type.Application and moving ContentType2 into app.type as well. I am not adding adapters between the old types, because that would keep the duplication alive.

In this class, the field type and the constructor parameter change. The field order and the values map stay as they are. The shared u0_2 marshaller probably writes application via rawValue(), so the new type has to provide that method. Every constructor call site needs updating. A test should check that the application variable still serializes to the same raw string, and that a null application still serializes as null.